The About screen in user settings still relies on helpers that are being retired. These are the module-local colored clickable span, the old URL redirect helper in the common-business package, the old message helper in ShowUtils, and the old privacy check in PrivacyUtil. Those helpers are being consolidated into shared modules, so the screen has to follow them or it will stop compiling. Behaviour should stay the same. The legal-document links must still resolve through the URL rewriting layer, the long-press still shows the channel, the agreement text is still tappable, and the privacy dialog still opens under the same condition.

UserSettingAboutActivity builds its legal-document URLs as static final fields. These are the service agreement, privacy, improvement plan, complaint guidelines, child privacy, live room agreement and the filing-number link. Each one passes through HttpRedirectUtils.getRedirectUrl from the commonbusiness utils package when the class loads. A long-press handler shows the distribution channel through ShowUtils.showMessage. The agreement text is split into four tappable pieces using anonymous PPColorClickableSpan subclasses from the user module's setting util package. showPrivacyDialog only starts PrivacyDialogActivity when PrivacyUtil.isPrivacyEnabled() is true and no such activity is already in the task stack.

The need comes from the shared utilities being reorganised. URL rewriting now lives in the cdn util package. Its entry point for rewriting a URL is applyUrlReplacements, and getRedirectUrl goes away. A generic PPClickableSpan sits in the common base utils, next to ShowUtils, so the user module's own colored span can probably be dropped. The toast helper is showToast, and the privacy query is isPrivacyAgreed. If this activity keeps its old imports it breaks as soon as those other moves land, so I update it together with them rather than leaving compatibility shims behind.

I go with direct replacement rather than a local wrapper that keeps the old names. The class already depends on ShowUtils and PrivacyUtil directly. A forwarding layer inside one activity would only hide the move and leave a second place to keep in sync. For the spans, the anonymous subclasses only override onClick, so switching the base class is enough as long as PPClickableSpan has the same abstract onClick(View) shape. One thing still needs a look: the old class name suggests it applied a link color. I have to confirm that PPClickableSpan styles the text the same way, or the agreement line will look different even though tapping still works.

The privacy check is the riskiest part. isPrivacyEnabled and isPrivacyAgreed read as different questions, and the dialog gate depends on the answer. I need to check inside PrivacyUtil that the new method returns what the old one did for this call site. If the meaning is really flipped, say "agreed" where the old one meant "dialog required", the condition here would show the dialog in exactly the wrong cases. Likewise, showToast should take a context and a string the same way showMessage did, so the channel text still appears briefly. If showMessage was a dialog and not a toast, that is a small visible change I accept for a debug-style long-press.

Because the URL fields are static final, applyUrlReplacements runs during class initialisation, just as getRedirectUrl did. If the cdn module needs configuration that is not ready when this class loads, the URLs will come out un-rewritten. That timing is the same as before, but I should confirm the cdn helper has no stricter initialisation needs. The filing-number link points at an external government host and also goes through the rewriter. Whether that is intended is unchanged, but the replacement rules should leave it alone. Other callers of the old helpers across the project need the same migration, and the retired colored span's file can go once nothing else references it.

A test should pin down a few things. Each URL constant must equal what the rewriter produces for its raw address, with no double rewriting. Tapping each of the four spans must still route to its page. The privacy dialog must start only when PrivacyUtil reports the state that previously triggered it, and never when a PrivacyDialogActivity already exists in the stack. A quick check that the long-press still surfaces the channel string would cover the toast swap.